The client half of a Film never advances: Film.tickClient() exists, but nothing on the client calls it once per tick. Also, no client half is registered for the "coretest" film, so client-side film playback cannot be exercised. Both should work on the client after the move to Forge ticks.

Right now FxHooks.onTick handles TickEvent.ClientTickEvent and calls CoreFx.tick() only in the END phase, so it runs once per client tick. Film's server half is driven by its own onServerTick handler, which now returns early unless the phase is END. Film.tickClient() just runs the CLIENT list. Nothing in this class calls it, so probably no client film ever steps, though I want to confirm nothing else does. I'll call tickClient() inside the same END branch as CoreFx.tick(). Adding a separate subscriber would only duplicate the phase check, and putting it here keeps both client clocks in step.

For registration, I'll add a static initializer in FxHooks that calls Film.onClient("coretest", FilmTestClient::new). FxHooks is a client-only class, so the client factory never loads on a dedicated server. A test should check that a cast "coretest" film steps exactly once per client tick and not during START.